In the share sheet, tapping a target shares to the wrong place. The QQ cell triggers the QZone share, the Moments cell triggers QQ, and a "copy link" cell triggers Moments. Each cell (WeChat, Moments, QQ, QZone, Weibo, cancel) should trigger the action it is labelled with, so users share where they meant to.

The onClick dispatch uses fixed ids: 1 WeChat, 2 moments, 3 QQ, 4 QZone, 5 Weibo, 6 cancel. The binding's field names don't follow that scheme. qqListener is built with id 4, copyListener with id 2 and momentListener with id 3. These are attached to qqLayout, copyLinkLayout and shareMomentLayout, so the QQ and Moments cells each land on the next case. The real problem is that the names don't describe what the views do. There is no copy-link action in the dispatch at all, and the sheet has an imageQQZone but no cell named for QZone. Swapping ids inside the listeners would keep the misleading names, so I'd rather rename the layouts and listeners to match the dispatch ids: a moment layout for id 2, qqLayout for id 3 and a QQ-zone layout for id 4.

Because the abstract ShareBinding constructor takes these views in order, its parameter order has to change. The super call in ShareBindingImpl, which passes the views in from its bindings array, still needs a look to confirm it matches. I also need to check that the layout XML ids and any code that reads copyLinkLayout or shareMomentLayout are updated. A test should tap each cell and check that the matching onClick case fires.